The ApiClient option named "verbose" actually decides whether ServiceCall callbacks are posted to the main thread. The name misleads anyone configuring a client and needs explanatory comments to make sense. Give the option a name that states what it does, without changing delivery behaviour.

Today ApiClient carries a verbose flag, set by Builder.enableVerbose() and read by isVerbose(). ServiceProxy passes isVerbose() into ServiceCallAdapterFactory, which calls it forAndroid and hands it through CallAdapterImpl to ServiceCallImpl. There it decides whether callbacks go to the main thread. One boolean has three names, and comments in ServiceProxy and ServiceFactory exist only to explain the mismatch. I could add a separate UI-thread flag and keep verbose for logging. But nothing I can point to uses verbose for logging, so a second flag would just duplicate this one. Renaming the single flag is cleaner.

I rename it end to end. The builder method becomes deliverOnUiThread(), the getter becomes isToUiThread(), and the adapter's field becomes toUiThread. The two call sites in ServiceProxy and ServiceFactory switch to the new builder method, and the explanatory comments go. Other callers of enableVerbose or isVerbose still need a search. The default stays false. A test should check that a client built with deliverOnUiThread() reports isToUiThread() true, one built without it reports false, and both still deliver callbacks on the same threads as before.